The progress bar's bottom padding under its text label is stored as a bare float with no unit. Callers must convert it to a size themselves, which invites inconsistent spacing. The padding should be a proper density-independent size that can be applied directly in layouts.

Today `OCProgressBarConstants` declares `textLabelPaddingBottom` as a `const val` of `4f`. It is a raw number, so every place that uses it has to decide what unit it means, probably by wrapping it in `.dp` at the call site. That leaves the meaning implicit, and someone could apply it as pixels by mistake. I want the constant to carry its unit. So I'm turning it into a `Dp` value of `4.dp` and importing `androidx.compose.ui.unit.dp`. It can no longer be `const`, because `Dp` is a value class, so it becomes a plain `internal val`. The numeric value stays at 4.

Every consumer of `textLabelPaddingBottom` in the progress bar composables needs a look. Any spot that adds `.dp` to it, or does float arithmetic with it, has to accept a `Dp` directly, or it won't compile. A screenshot or layout test should confirm the label-to-bar spacing is still 4dp.